The helper that builds text sizes in scaled-pixel units is still called by an unclear name, er6, across the Compose code. This includes the insurance card title and subtitle sizing, the inbox settings text and the HTML heading and bullet styles. Readers cannot tell what these calls produce without opening the helper. The calls should use a name that says they create text units. Rendering must stay exactly as it is today.

Today the card composable gets the title's font size and line height from er6.e. The arguments are 0.07f and 0.09f of maxHeight, paired with the constant 0x100000000L. The subtitle reuses the title size factor and the same 0.09f line-height factor, and both results go into jh5.b. Elsewhere, er6.d(16), er6.d(20) and similar calls give fixed sizes for SpanStyle, TextIndent and plain text. Nothing here is broken. The trouble is that er6 hides its purpose: a reader has to trace it to learn that it packs a value and a unit type into a long. I am renaming the holder to TextUnits and keeping the member names e and d. That makes every call site a simple receiver swap, with no change to argument order or meaning. The 0x100000000L unit marker stays as it is in each call.

I am not renaming the members or wrapping them in new helpers. Doing that would touch semantics at many call sites and make review harder. The rename has to be applied everywhere er6 is referenced, including HtmlTextConverter, ComposableContent2 and probably other files. Any call left behind would fail to compile, so a full build is the main check. A useful test compares the values TextUnits.e and TextUnits.d return with the previous results for a few inputs, such as d(16) and e(0.07f * h, 0x100000000L). That confirms the card's font sizes and line heights stay the same.